The collapsing motion toolbar stays registered as an offset listener on its AppBarLayout after it leaves the window, so the detached view keeps getting callbacks and stays referenced. When the app bar has no scroll range yet, the computed progress is NaN or infinite. Both should be fixed so progress stays a finite number.

When the view attaches, it registers itself with the parent AppBarLayout through addOnOffsetChangedListener. Nothing ever removes it, so a detached toolbar can still receive onOffsetChanged and leak through the app bar's listener list. The natural place to undo this is onDetachedFromWindow, with removeOnOffsetChangedListener on the same parent cast, called before super. That mirrors the existing registration.

The second problem is in the division. The elvis fallback of 1 only applies when appBarLayout is null. If totalScrollRange is 0, which probably happens before layout or when no child scrolls, the divisor is 0. Then progress becomes NaN or infinity, and that goes to MotionLayout and to progressChangeListener. I clamp the range with coerceAtLeast(1) so a zero range still gives a finite value. I keep the null fallback as it is. A test should check that a zero scroll range gives a finite progress, and that no callbacks arrive after detach.